Uploading a payment QR code photo fails silently. After a successful crop the cropped image is often never uploaded, because the crop app may return no data even though it wrote the output file. Reading that image can also fail without any message, and so can preparing the output file. A successful crop should always be uploaded, and any failure should show the user a short "try again" message.

Right now onActivityResult returns at once whenever data is null, for every request. That is right for a cancelled picker. The crop step is different: its result is read from mSmallUri, not from the Intent, and many crop apps return RESULT_OK with no data at all. So a finished crop gets thrown away. I'll narrow the early return so that a null Intent is still dropped in every case except REQUEST_CROP_CODE with Activity.RESULT_OK. That keeps cancelled picks and cancelled crops ignored. Changing the crop intent to force data back isn't an option, because that depends on the crop app.

There are two silent failures to fix. The IOException catch around decoding the bitmap and calling uploadQRCodePhoto2server only prints a stack trace, so I'll also show the same short toast there. In startPictureZoom, createImageFile can probably return null, and Uri.fromFile would then fail. I'll check for null first, toast, and return before mSmallUri is assigned or the crop starts. The sibling copy of this fragment needs the same edits. A test should check that a RESULT_OK crop with null data still uploads, that a cancelled crop with null data does nothing, and that a null image file shows the toast and starts no crop.